The video API class keeps a map of match ids to video info that the background update rewrites by clearing it and filling it again. Meanwhile, availability checks and URL lookups read the same map from other threads. These reads can land mid-refresh and see an empty or half-filled map, or fail on a map that is being changed under them. Lookups should always see a complete map, either the old one or the new one.

Right now `update()` fetches the result and, when `code == 0` and `data` is not null, calls `_videos.clear()` and then puts each entry back in. `isAvailable` calls `_videos.containsKey(matchId.toString())`, and the URL lookup calls `_videos.get(matchId.toString())` to pick the provider, falling back to `IVideoApi.VideoUrl.default`. None of these are coordinated. A reader that runs during the clear-and-refill window can wrongly report a match as unavailable or get the default provider, and an unsynchronized map being changed while it is read can misbehave. My plan is to lock on `_videos` itself: wrap the whole clear-plus-fill block in one `synchronized(_videos)` and wrap each read the same way, so readers never see the map between the clear and the last put.

I could instead build a new map and swap the reference atomically. But the property is probably a `val`, so that would mean changing the field and anything else that uses it, which still needs a look. Locking is the smaller change. The network call stays outside the lock, so readers only wait for the copy. The case where the previous entries are kept (non-zero code or null data) does not change. A test should run `update()` concurrently with repeated `isAvailable` calls on a key present in both old and new data and assert it never returns false.